The conference screens use throwaway local names that don't say what they hold. There are names like qO, qo, b, obj, o and s, plus a sign-in command called hospitalCommand. In the conference detail screen's loading routine, the conference query object and the freshly loaded conference are hard to tell apart at a glance. I want these renamed to descriptive names across the conference module, with no change in behaviour, so the request-building code reads clearly and is easier to review.

In loadConference, a ConferenceQO named qO is built. It asks for a unique result, images and managers for conferenceId. When the current user has a non-empty id, it also gets setLoginUserId and setFetchJoinStatus. It is then posted to ConferenceApiPaths.conferenceQueryPath. In onSuccess the result is read into tmpConference. A null value toasts and finishes; otherwise it is assigned to the conference field, and a missing base info also finishes. The names qO and tmpConference tell a reader nothing. I'll call them conferenceQO and loadedConference, which matches the style the list fragment already uses for its ConferenceQO.

This is a pure rename, so the order of setter calls, the path, the null checks, the toast texts and the progress-dialog and content-view calls must stay exactly as they are. I have to catch every use of the old name, including the argument to PostEngine.requestObject and the assignment to conference. A leftover reference would not compile. A stray rename could also collide with the field name conference, which is why I'm avoiding that exact name for the local.

The same cleanup goes across the module: signInRecordQO, applyRecordQO, extras, rawResult, signInCommand, pageData, and the override parameters query and item. For the overrides, only parameter names change, and signatures stay the same, so subclasses like ConferenceListManagerFragment still override correctly. No new tests are needed. It's enough that the build passes and that existing behaviour, such as the detail screen closing on a null conference, stays the same.